AccountManager stores the unread-notification badge count in a field called pageIndex, with getPageIndex/setPageIndex accessors. The name suggests a pagination position and misleads anyone reading the badge code or the tests. Rename it so that it plainly means a notification count.

Today MainActivity reads AccountManager.getPageIndex() both in updateNotifyCount, where -1 means "skip", and when it sets up the action-bar badge. The sync and push tests assert on getPageIndex against values like a record's notificationCount, 5, 2 or 3. So the value is a notification count everywhere it is used, and only the name is wrong. I could add an alias accessor or a comment, but that would leave two names for one thing. A straight rename of the field, getter and setter is cleaner. Behaviour stays the same, including the -1 sentinel check.

Every caller has to move with it: MainActivity, whatever code calls setPageIndex (probably the sync and push handlers, which still need a look), and the tests. In this test class the two assertions switch to getNotificationCount. Their values stay the same: the first record's notificationCount after a full sync, and 5 after syncing a child record. That keeps the tests checking that the sync stores the count.